WeChat pay can break when an order's appid equals the default id but a different appid was registered earlier for another order. The SDK then keeps that stale registration. Every non-empty appid the server returns, the default included, should be registered so payments go to the right app.

Right now initWxPaySdk in PayMountsDialog returns early on an empty appid. For a non-empty one, it calls PayBlock.getInstance().initWechatPay and WxpayUtil.init only when the id differs from TLSConfiguration.WX_APP_ID. That check assumes the default is still the registered id. PayBlock is a singleton, though, so one order may have registered a different id, and the next order carrying the default id skips re-registration. The call then goes out under the wrong id. I drop the comparison so any non-empty appid is registered again. The empty-appid early return stays, and I update the comment to match.

The same guard appears in the other pay screens, including FastPayDialogFragment, PayGuardDialog, PayNewVipDialog, FastFragment, both PayOrderInfo activities and VipPayActivity. They all need the same change, or switching between them reintroduces the bug. A test should check that a custom appid followed by the default appid re-registers the default, and that an empty appid leaves the last registration in place.